The share handler in the event subscriber still passes the old callback type to the share-info request, while the rest of the app now uses one common listener type for network calls. It should match so the share flow builds and behaves as before.

Today EventSubscriber imports ApiCallback from the network package and hands an anonymous ApiCallback<ShareInfo> to ApiClient.getShareInfo(title, content, ...). Its onSuccess(ShareInfo) then decides whether the server thumbnail is swapped for the local cover. The other callers, such as EditDynamicActivity, VideoUploadFragment, GraphicDynamicActivity and SetUploadVideoInfoDlg, are moving from ApiCallback or RequestCallback to UploadListener. ApiClient's methods probably take that type now, so this call site has to follow. I could keep ApiCallback as a thin alias or adapter, but two names for one contract would drift apart. Swapping the import and the anonymous class type is the smallest fix.

The body of the anonymous class stays as it is. I still need to check that UploadListener declares onSuccess with the same generic parameter. Any other override in this class, such as a failure method, must also match UploadListener's signatures, or the @Override annotations will break the build. After that I should search the project for leftover ApiCallback references. A test should confirm that a share event still reaches getShareInfo, that onSuccess receives the ShareInfo, and that the thumbnail replacement rule behaves as before.